When I move to the next or previous month in the calendar while a day is selected that the new month lacks, such as the 31st going into a 30-day month, the data for that month does not load. Navigation should still load the new month and pick a valid day.

Right now both the next-month and previous-month handlers call setGridListeners, move the month, and call updateMonthState. They reload only when currentDay <= daysInMonth, using requestData when viewMode is 0 and probably another path otherwise. The existing comment says outright that the reload is skipped when the kept day number is past the end of the new month. So moving from a 31st into a 30-day month, or into February, leaves the view without fresh data and currentDay pointing at a day that does not exist.

The simplest fix is to clamp currentDay to daysInMonth before that check in both handlers, so the last valid day is selected. I will keep the existing guard, even though it is now always true, so I leave the branch structure alone, and I will rewrite the comment to describe the clamping. This assumes updateMonthState already sets daysInMonth for the new month, which I should confirm. Tests should cover going forward from day 31 into a 30-day month, going back from March 31 into February in both leap and non-leap years, and confirm that the reload runs in each view mode.